The shared base activity refers to its parent class and action-bar calls through single-letter names (a class `c`, methods `a`, `g().a`, `g().b`). Nobody can tell what the toolbar setup actually does. The server-config getter it calls for the centre title is also out of step with the rest of the app. I want the base activity to use the normal, readable support-library names and current config accessors, with the same toolbar and title behaviour, so subclasses and future maintainers can follow and change it safely.

Right now `BaseActivity` extends a class called `c` and sets up the toolbar in `configurarBarra` with `a(barra)`, `g().b(true)` and `g().a(true)`. What those calls do is unclear from their names. From how the subclass menu activity uses `g().a(false)` to hide the up arrow, I read `a(barra)` as `setSupportActionBar`. I read `g()` as `getSupportActionBar`, `b` as `setDisplayShowHomeEnabled` and `a` as `setDisplayHomeAsUpEnabled`. So I switch to `AppCompatActivity` and those named calls and keep the same `true` arguments. Behaviour should not change. These calls only run inside the `barra != null` check, right after `setSupportActionBar`, so a null support action bar is unlikely there. Subclasses such as `MenuInicialActivity` also call `g()` directly, and they have to move to the named methods at the same time, or they stop compiling.

The centre title currently comes from `getNombreCentro()`. Other callers of the server config now use `getInstallationName()`, so I follow that here. The chain-name branch stays as it is. I also rename the static `packageName` to `nombrePaquete`, to match the Spanish naming and to keep it apart from `getPackageName()`. Any readers of `BaseActivity.packageName` still need a look and an update. A test should check two things. With a server config and no chain name, the title shows the installation name. After `configurarBarra`, the support action bar is set with the up arrow enabled.